When the finish-order screen decides it has to exit early (for example, by sending the user back to the main screen and finishing), it keeps running the code that follows. It can build views or start payment/QR handling on an activity that is closing. Once it exits, it should stop there.

In three places, FinishOrderActivity hits an exit condition and calls finishOrderAndExit() and finish(). In two of them it also calls MainActivity.start(this) first, and in the third it calls hidePaymentProgress() first. Then it falls through. Calling finish() only schedules the activity to be destroyed. It does not end the method, so the code below still runs. That means a FinishOrderCompletionView is created, disposeSubscriptions() and whatever follows it run, and in the method that returns an order, the isQrPending() branch is checked. All of this happens for an order that has already been torn down. That can bring side effects, crashes on null state, or a second navigation.

The smallest fix is an early return right after finish() in each branch. In the method that returns an order, I return the current order so its contract and its callers stay as they are. Wrapping the rest of each method in an else would work too, but it would indent large blocks for no gain. A test should drive each exit condition and check that after finish() no completion view is created, the QR-pending path is not entered, and the order handed back is unchanged.